Response handlers across the app compare the server's status code against hard-coded numbers such as 200 and 400, scattered through activities, fragments and utilities. This is hard to read and easy to get wrong. Checks should refer to one shared definition of the success and failure codes.

In FindPwdActivity's getContent, the JSON is parsed into a FindPwdEntity. Only when getStatus() equals the literal 200 does it read the token and mobile phone number and start UpdatePwdActivity. The same literal check is repeated in SettingPwdActivity, UpdatePwdActivity, WaitGoodFragment, FasterSellItemActivity, SystemMessageActivity and Utils. UpdatePwdActivity also checks a literal 400. Nothing is broken at runtime. The problem is that the meaning of these codes is implied in every call site rather than named once.

The project already has a Constant class in the util package, so I'll use the shared RESULT_SUCCESS value there instead of inventing a per-class constant. In this file that means importing Constant and replacing the 200 comparison. The behavior must stay identical, so RESULT_SUCCESS has to equal 200 and RESULT_FALI has to equal 400. That needs a look in Constant. A test should check that a status-200 response still launches UpdatePwdActivity with the token and phone number, and that other statuses do not.